The car-loan repayment total on this screen drops the fen part of the amount. A sum of 150050 fen shows as 1500 instead of 1500.50, so users see less than they actually owe. The total should show yuan with the fen kept.

Right now the fragment adds up `loan_amount` over `lcoeList` into `sumMoney` and passes `sumMoney/100` to `StringUtils.getMoneyType` for `mCdhkMoneyTv`. `sumMoney` is an integer count of fen, so dividing by the integer 100 truncates. The remainder is lost before formatting ever sees it, which is exactly what the existing comment warns about. Dividing by `100.0` turns this into floating-point division, so 150050 becomes 1500.5 and should display as 1500.50. I still need to check that `getMoneyType` accepts a double, or has an overload for one, and that it formats to two decimals.

I could instead use BigDecimal, or split off the fen with a modulo and build the string myself. Both are heavier than the two-character fix, and the value only passes through a formatter for display. Binary doubles cannot hold every fen amount exactly, so I am relying on `getMoneyType` rounding to two places. That needs confirming. A whole-yuan sum like 150000 should still render cleanly, whether as 1500 or 1500.00, depending on what the formatter does. I will update the comment to describe the new behaviour. A test should check that a sum of 150050 shows 1500.50, and also check a value with a one-digit remainder, such as 150005.